Several classes compare values with a project-local helper, ObjectChecks.areEqual, even though the Kotlin standard library already provides null-safe equality. ElementsDescriptor's equals should use the standard Kotlin equality helper, consistent with the other classes being moved off the local utility, and keep behaving exactly as now.

ElementsDescriptor.equals treats another descriptor as equal when its kind is DefaultSingleton.INSTANCE, its name equals this name, and the two DescriptorUtils.cachedNames results compare equal through ObjectChecks.areEqual. That helper probably duplicates Kotlin's null-safe equality, and the same work is under way elsewhere: Failure2, ImagePickerGridItem, FeedbackUiState, BillUiState and others move to Intrinsics.areEqual, and some also swap local list and result helpers for CollectionsKt and ResultKt. Keeping one local copy here would leave the codebase mixed. So I import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in the same spot, leaving the kind and name checks alone.

Intrinsics.areEqual returns true when both arguments are null and otherwise calls equals on the first. I still need to confirm ObjectChecks.areEqual behaves the same, since null cachedNames results are the edge case. A test should cover equal names with equal, unequal and null cached names, and a descriptor of a different class that otherwise matches.